The boolean parameter of addOrUpdateStockApply is named inconsistently: `modify` in the interface and `checkFlag` in the implementation. Neither name says what the flag does, which is to check available stock before saving. Both should carry a name that states this, so callers and readers are not misled.

In ProdStockApplyService, addOrUpdateStockApply takes a boolean called checkFlag. When it is true and the apply has items, the method looks up each item's Sku through skuService. It rejects the apply when the sku is missing or its available stock is below the item quantity. The interface declares the same parameter as `modify`, yet its own Javadoc says the flag controls stock checking for outbound applies submitted for audit. Reading `modify` next to a method that also updates records suggests the flag chooses between add and update, and that reading is wrong.

I am renaming the parameter to checkStock in both the interface signature and its @param tag, and in the implementation. A rename this small seems better than moving the check into a separate method, because callers already pass the boolean positionally. Java parameter names do not affect call sites, so callers need no edits and behaviour stays exactly the same. No new test is needed beyond existing coverage of the stock-insufficient path.